When a verification request fails in VerifyApi, whether the server sends back an error body or the request errors out, the parsed error detail goes to the view as an error state. That is the wrong kind of feedback for this flow. The server's detail text should be shown to the user as an ordinary message, the way the app shows other notices.

VerifyApi handles several requests with two kinds of failure path, three in response callbacks and two in onError. In the response callback, a non-success result is parsed with ResponseParser.parseErrorResponse(response). In onError, the raw msg is parsed the same way. Every path then calls view.showError(errorInfo.getDetail()), guarded by view != null and errorInfo != null. The detail is a server-supplied, human-readable explanation, so routing it through showError makes the view treat it as an error state instead of just displaying the text. The view also has a showMessage method, which probably fits better. I'll switch all five call sites to showMessage so every failure path behaves the same way. I don't want a new helper or a new flag here. Both methods take the detail string, so only the method name changes.

The null guards stay as they are. If parsing gives no ErrorInfo, nothing is shown, the same as today. I still need to check the view interface and its implementations. showMessage must take a String and must actually present it to the user, perhaps as a toast or a dialog, and not swallow it. A test with a mocked view should feed in an error response and an onError call and confirm that showMessage receives the parsed detail and showError is never called. It should also confirm that a null errorInfo calls neither method.